Retrying a failed feed publish and discarding a pending one can't be done through the upload processor itself. That logic lives in an unrelated action handler that reaches into the processor's fields. Retry and clear should be proper operations of the processor, so that after a failure the same post can be sent again or dropped along with its saved draft.

Right now the action invoker handles two cases for MediaUploadProcessor. In case 2 it logs `pendingPublish`. If a task is pending, it launches a coroutine on the processor's scope with `taskListener` and sets `taskState` to PublishTaskRetried. If nothing is pending, it does nothing. In case 3 it nulls `pendingPublish`, writes a null "feed.draft_json" into the publisher's preferences and announces PublishTaskCleared. Both cases touch internal fields from outside, and the coroutine is built through unclear helpers. Because the behaviour isn't part of the processor, a caller such as a test cannot retry directly.

I'll move both behaviours into the processor as methods with the same semantics. Retry with no pending task returns early without changing state. Clear drops the draft before it announces. The sealed PublishTaskState also needs the cleared state and a wider doc comment. Whatever dispatched those two invoker cases still needs a look, so it can call the new methods instead.

A test should fail a text publish with no signed-in user and see PublishTaskFailed. It should then restore the user, retry, and find "sunset" in the latest posts. The test scope probably needs a SupervisorJob, so the first failure doesn't cancel the scope and block the retry.